The publicity dialog's actions go by meaningless names. The sealed class is zo0, and its cases are a, b and c. A buy action hands back its id through a getter that is also called a(). Anyone reading PublicityDialog or PublicityViewModel has to look up the class to learn what each call does, and the comments in the dialog have to spell it out. The actions should have names that say what they do, so call sites read clearly on their own.

Today the dialog sends zo0.c to the view model on first composition to load the publicity state. It sends zo0.b when the dialog leaves composition to stop the countdown. The two buy paths send zo0.a(2) for diamonds and zo0.a(1) for watched videos. PublicityViewModel.onAction matches on those cases and reads the id through action.a(). The meaning sits only in KDoc and in a comment in PublicityDialog. I want the three cases named for what they do: Refresh, StopCountdown and Buy. I also want Buy to expose id as a plain public property, so the separate a() accessor is no longer needed.

This is a rename only, so behaviour must not move. The ids stay 1 and 2 at the same call sites. The effect keys stay as they are. Each branch in onAction still goes to the same handler: getPublicityState, buyPublicity and stopCountDown. Because the class is sealed, the when in onAction is probably written as exhaustive. The compiler will flag any branch I miss, and it will flag any other file that still refers to zo0. I still need to search the project for leftover uses. I will also update the dialog comment to name the new cases. A test should send each action to onAction and check that it reaches the same handler as before, and that Buy(1) and Buy(2) pass the right id to buyPublicity.